The string-to-int table in AircraftUse's inner Enum class assigns each code's number as a bare literal ("AA" gets 1, "FCB" gets 14, and so on up to "WM" with 50). The INT_ constants hold the same numbers separately. Nothing ties the two together, so a future edit could change one and not the other, and forInt and intValue would then disagree with the constants without any warning. The table should take its numbers from the existing INT_ constants so the pairing holds by construction. The same fix is wanted across the sibling open-enum types.

Right now the static initializer of the inner Enum builds its StringEnumAbstractBase.Table from fifty entries. Each one pairs a code string with a hard-coded integer, running from new Enum("AA", 1) through new Enum("WM", 50). The same integers also sit in the INT_ constants on AircraftUse, and the Javadoc there says they appear in Enum's own INT_ constants as well. The comment before the table asks anyone adding a code to keep all these places in step. The Javadoc on INT_AA also says "INT_FCB = 14 pairs with new Enum("FCB", 14)". So the code relies on a promise kept by hand, not by the compiler.

That is the root of the problem. If someone renumbers a constant, or puts a code in the middle and shifts the rest, the literal table can quietly drift. A mismatch would not fail to compile. It would only show up at runtime, as a switch on intValue() choosing the wrong branch or forInt returning the wrong code. With fifty entries, a mistake like that is easy to make and hard to spot by eye.

My fix is to pass the INT_ constant itself in each entry: new Enum("AA", INT_AA), new Enum("FCB", INT_FCB), and so on. The numbers stay exactly the same, so forInt, intValue and serialized forms behave as they do today. The difference is that the table's numbers now come from the single set of named constants. I considered the other approach the code hints at, which is keeping the literals and adding a check that compares them to the constants. I prefer this one: the duplicated number is simply gone, so there is nothing left to compare. I also update the Javadoc example to read new Enum("FCB", INT_FCB), because a comment that shows the old literal form would push readers back toward the habit I am removing. The "numbered 1 to 50 in list order" note is still true.

One detail needs care. Inside Enum, names like INT_AA resolve to the nested class's own constants, which mirror the interface's. I need to check that every one of the fifty names exists there with exactly the spelling used in the table. I also need to check that the static fields are initialized before the static block that builds the table runs. Compile-time int constants are inlined, so ordering should not cause trouble, but it is worth a look. The same change goes to the sibling types: EarthquakeRetrofit, AirportOccupancy, StovePipe, Lining, StormShutterType, HeatingAndCooling, LiabilityCargoAuthorityType, ReplacementType, ReserveFundingStatus and BusinessOwnerStatus. Some of those use multi-word constant names such as INT_STAINLESS_STEEL or INT_HEAT_PUMP, so the names there need the same check.

A test should confirm that, for every code, Enum.forString(code).intValue() equals the matching INT_ constant, and that Enum.forInt(INT_x).toString() returns the code string. Spot checks on the first, last and one middle entry are useful, for example "AA"/1, "FCB"/14 and "WM"/50. The test should also confirm that forInt on a number outside 1 to 50 still returns whatever it returns now, probably null, so the rework clearly does not change how lookups behave.